Deleting a book from the home shelf can remove the wrong entries when two books share a name or author, or when a cover failed to decode. The shelf's names, authors, covers and ids then drift out of step with the stored keys, or the delete crashes. Every deletion should remove exactly the tapped book from each list.

The delete handler in HomeActivity removes entries in mixed ways. The author and id are removed by position. The name is removed by value from both aList and Localutil.booknamelist, and the cover by value through delfilebitmap. Removing by value drops the first equal element, so with two books called 同名 by 作者 the first one's name and cover go while the tapped row's author and id go. aList is the name list itself, so removing delfilenamestr from it and again from booknamelist deletes two names for one book. A cover that does not decode is null, and the handler calls compress on it before any of this, which throws.

I'll remove by position from every list and drop the separate booknamelist removal, since aList already is that list. I'll also skip compress when the bitmap at that position is null. Removing by value is not enough even with a null check, because a null cover would match the first null in the list. A test should store two same-named books by the same author, plus one whose cover stays null. It should delete one of them and then check that the name, author and cover lists have the same size and that each remaining name, author and id still forms a stored key.